In MenuGridAdapter, the view found by R.id.staff_spare_menu_item_label is held in a variable called `icon`. That name suggests it is the menu's picture, not the small marker shown when a menu's desc is "1". Readers can confuse it with the actual menu image and misread the visibility logic. The variable should be named for what it is.

In getView, the adapter looks up the ImageView with id staff_spare_menu_item_label and names it `icon`. It shows that view when the menu's getDesc() equals "1" and otherwise sets it INVISIBLE, so the view keeps its space. A few lines later the real picture is fetched from R.id.menu_img as `img`. Having both `icon` and `img` in one method invites mixing them up. I'll rename `icon` to `unreadLabel`, which matches the "label" in the id and the comment above it. I'm naming it for what the label seems to signal; that is my reading of its role.

This is a pure rename. The null-safe "1".equals check and the VISIBLE/INVISIBLE choice stay exactly as they are. Nothing else references the local, so no other code needs updating and behaviour should not change. Other files are getting similar clarity renames at the same time. No new test is needed beyond the existing behaviour: desc "1" shows the label, and null or any other value leaves it invisible but still taking up its space.